The doctor list controller is still written against the app's old home-grown reactive and navigation helpers, the old doctor model and the old repository type. The rest of the app now uses RxJava 3, and the billing layer now hands out RxJava singles and completables, so this controller falls out of step. The purchase dialog's link buttons also cannot work: the controller is handed a navigator at construction and then never keeps it. The controller should use the same reactive, model and navigation types as its neighbours, and the dialog's links should open their screens.

Today DoctorListController keeps a List of Doctor and an AppointmentRepository. When it opens the subscription dialog, it calls billing.querySkus for the one-month and three-month subscriptions and moves the result onto the main thread with MainThreadScheduler.get(). It subscribes with a ValueConsumer over ProductPrice entries. Inside, it shows the dialog, fills in whichever of the two prices arrive, and wires four buttons. The two link buttons call navigator.navigateTo. The restore and cancel buttons call the billing completables, observe on the main thread and dismiss the dialog on success. navigateBack goes through fragment.getScreenManager().goBack().

DateScheduler, which billing is typed as, now returns RxJava 3 Single<List<PurchaseItem>> from querySkus and Completable from restorePurchases and cancelSubscription. So the old MainThreadScheduler, ValueConsumer and ProductPrice no longer match what comes back. SettingsPresenter is moving to AndroidSchedulers.mainThread() in the same way. I'll do the same here: observe on AndroidSchedulers.mainThread(), cast the lambda to RxJava's Consumer<List<PurchaseItem>> and iterate PurchaseItem. The loop still reads price.purchase and price.sku. I need to check that PurchaseItem exposes those exact public fields, or the price assignment fails to compile. The doctors list becomes List<DoctorRecord> and the repository becomes DoctorRepository. Subclasses and anything else that reads or assigns these fields probably need the same rename, so I'll search for them.

The real bug is in the constructor. It takes a SecondaryScheduler navigator but only stores billing. The link lambdas read a navigator field that is therefore always null, so tapping either link would fail. The fix is to assign this.navigator in the constructor. I'm keeping that over passing the navigator into openEditor or fetching it from the fragment, because the constructor already receives it and the lambdas already close over the field. I'm also switching the call to navigate, which seems to be the method SecondaryScheduler offers. I should confirm that the field's declared type is SecondaryScheduler and that navigate accepts both NoOpAdapter and PurchaseLinkCommand. For navigateBack, the fragment's accessor is now getNavigator(), and goBack stays the same.

Some behaviour must stay as it is. The dialog appears only once the price query emits. A price missing from the list leaves its field unset, and prices for other purchases are ignored. The explicit Consumer cast matters, because subscribe is overloaded and the lambda alone could be ambiguous. Restore and cancel still dismiss only on success, with an empty error handler. With the new billing implementation, cancelSubscription probably completes right away, so the cancel button would simply dismiss the dialog.

A test should build the controller with a fake navigator and a fake DateScheduler. The fake should return a single with prices for both subscriptions plus one unrelated purchase. After triggering the dialog, the test should check that both prices are set and that the unrelated purchase is ignored. Tapping each link should reach navigator.navigate with the right command, which pins the constructor assignment. Restore and cancel should dismiss the dialog on completion and leave it open on error. Main-thread observation can be handled by overriding the RxAndroid main-thread scheduler hook with a trampoline.